Several comments in the lottery screen's activity describe behaviour the code does not have. They say which handlers write the shared isFirstLoad flag, which code re-enables the disabled go and free buttons, and when the server's prize index reaches setListPosition. A maintainer relying on them would misread the startup and spin flow. The comments should match the actual behaviour, with no functional change.

Where the prizes are bound to lotteryView and lotteryViewBg, the comment says isFirstLoad is shared with onTurnTableState and onAppSettingsChanged, implying either may turn it off. As I read it, onAppSettingsChanged only reads the flag, so the race is really between this settings path and onTurnTableState. Whichever of those two runs first does the initial refreshPrizes. The note above the two setClickable(false) calls credits refreshSettingsUi and onTurnTableState with re-enabling btnGoTurntable and btnFreeTurnTable. Only onTurnTableState does that, so naming refreshSettingsUi sends readers to the wrong place. In the spin-result handler, the comment says the index goes to setListPosition before the wheel starts. The result probably arrives while the wheel is already turning, so the index actually shapes the stopping lap.

I fix the prose rather than the code because the behaviour itself seems right. Making refreshSettingsUi re-enable the buttons, or having onAppSettingsChanged clear the flag, would change the startup ordering. It could also let a spin start before the board is filled. Related comments elsewhere get a similar wording pass. Nothing runtime changes, so there is no new behaviour for a test to pin down.